The GTR 47 navigation bitmap renderer is hard to read and maintain. It has redundant casts on every view lookup. The bit-packing helper uses cryptic parameter and local names. The BMP encoder copies its input into a pointless alias and keeps pixel data in an oddly named temporary array. Anyone touching the encoder has to decode these names before they can reason about the bit packing or pixel layout. Please tidy this class so the names say what they hold and the noise is gone. The encoded output and rendered layout must stay byte-for-byte identical.

The class does two jobs. It inflates a layout, fills the time text, the maps icon and three text views, and renders the result. Its encodeBmp then writes a custom BMP stream, packing each pixel channel through writeBits. Behaviour is fine. The readability problems are local: casts like (TextView) on findViewById, a parameter named c, a local named wl, an alias gs for bmp, and a pixel buffer named mTmpBmp.

The findViewById casts are redundant wherever the call is generic and infers its return type from the assignment target. That is how the Android framework declares View.findViewById in newer SDKs. I should probably confirm layoutView's type and the compile SDK allow it. Dropping the casts then changes nothing at runtime, since a wrong view type still fails with a ClassCastException, just from the inferred cast.

In writeBits I'll rename c to value and wl to bitsToWrite. bitsToWrite is the smaller of the bits left in the pending byte and the bits remaining to write. The arithmetic stays exactly as it is. That includes the shift choice on length > 8, the maskTable index bitsToWrite - 1, the break when bitOffset isn't 8, and the length decrement after a flush. I'm not reworking the loop, even though it only repeats when a byte fills. A rename should not quietly carry a logic change. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

In encodeBmp, gs is a final alias for bmp with no transformation, maybe a leftover from a grayscale step. I'll delete it and use bmp directly. mTmpBmp becomes pixels, because it holds the ARGB ints from getPixels. The header bytes stay as they are. So do width, height, bitsPerPixel = 32, the row-major index h * width + w, the channel extraction and the inverted alpha byte. I could hoist bmp.getWidth() out of the loops into the existing imageWidth, but I'll leave the loop form alone to keep this a pure rename.

Nothing outside this file should depend on these local names. I still want to grep for any subclass or reflection-based caller of writeBits. It's public final, so no override exists, but a caller passing a named argument isn't a thing in Java anyway.

A test should pin the output. Encode a small bitmap with varied ARGB values, including partial alpha, and compare the bytes against what the current code produces. Also check writeBits directly with lengths that straddle a byte boundary and with lengths over 8. The refactor must leave both results unchanged.